Every dialog in the widget dialog package, including the self-dismissing tip dialog, carries its own copy of the same window setup: no title bar and a transparent window background so the layout can draw its own card. The copies can drift apart, and the upcoming share sheets also need a full-width window docked at the bottom. The dialogs should share one setup, with a simple way to ask for the bottom-sheet placement.

Right now NormalTipDialog extends DialogFragment directly. It overrides onCreateDialog only to request Window.FEATURE_NO_TITLE. Its onStart sets a transparent ColorDrawable as the window background and then posts dismissTask on the handler with SHOW_MILLIS. ProtocolDialog, CouponsSearchDialog, UpdateAppDialog and NewManTipDialog repeat the same two pieces almost word for word. I am moving that into an abstract BaseDialogFragment in the same package. It keeps the no-title request and the transparent background, and when a protected atBottom() returns true it also sets MATCH_PARENT by WRAP_CONTENT layout with Gravity.BOTTOM. atBottom() defaults to false, so the existing dialogs keep their centred look. I chose a hook method over a separate bottom-sheet subclass because the bottom variant only adds two window calls on top of the same setup.

For NormalTipDialog, onCreateDialog goes away and onStart shrinks to super.onStart() plus the postDelayed call. The order matters: super must run first so the window is set up before the timer starts. The now-unused imports (Dialog, Color, ColorDrawable, Window, DialogFragment) should be dropped. The share sheets probably still need a look so they can override atBottom(). A test should check that the tip dialog still has no title, still has a transparent background, is not bottom-gravity, and still dismisses itself after SHOW_MILLIS.